On a theme's detail screen, the horizontal preview list no longer spans its row, and the preview image and title frames do not wrap their own content. They should keep independent sizes, and the list should fill its row as before.

When the preview view holder is created, the code takes the parent RecyclerView's own RelativeLayout.LayoutParams object and sets its width to -2 (wrap content). It then hands that same object to both theme_detail_first and theme_detail_second. So it does two things wrong. It changes the RecyclerView's layout params, which is why the list stops spanning its row. It also makes the two child frames share one params instance, so any later change to one frame's size or rules affects the other.

The fix is to copy instead of mutate: build a new RelativeLayout.LayoutParams from the parent's params and set the width on that copy. The second view then gets its own copy of it. The fallback branch already creates a fresh object, but the second view still shares it with the first view unless it gets a copy. A test should open a detail page from the ranking list and check that the preview list's width equals its parent's width. It should also check that each frame's width equals its child's width.